Several text-binding and value-access calls carry explicit casts, such as to CharSequence or String, that are redundant because the values already have those types. The casts make the code noisier and harder to read. They should go without changing behaviour.

In ItemListAdapter the bind code sets two text views, binding.MediaBrowserCompat$MediaItem$1 and binding.RemoteActionCompatParcelizer, from changed.MediaBrowserCompat$CustomActionResultReceiver and changed.write. Each value is wrapped in a (CharSequence) cast. Those fields are probably already typed as String or CharSequence, so setText(CharSequence) accepts them directly and the cast does nothing. Before dropping the casts I need to confirm the field types. If either one is declared as Object, removing the cast would fail to compile or would bind to a different overload, so that check comes first.

The same cleanup applies in other places: setText calls, lazy argument getValue() results, String.valueOf on getText(), lambda return values, and an int cast on a resource id. I only want to remove casts that are purely redundant. Casts that pick an overload stay, but String.valueOf has no CharSequence overload, so a (CharSequence) cast there still ends up at valueOf(Object) and can go. Tests should show that the bound text and the selection state are identical to before.